The stream-limit feature uses names that don't match the rest of the player component API. The controller reads the camera through `cameraInfo2`. The limit view refers to `deviceCameraInfo`, a `properties` stop time and a plain `hide()` call. Elsewhere the same things are `cameraInfo`, `streamStopTime` and `hideCamera`/`showCamera`. This makes the limit code hard to follow and keeps it from lining up with the shared controller and view code. I want the limit controller and its view to use the same names as the rest of the component layer, with no change to when the timeout fires or what it shows.

The limit controller reads the battery keep-alive value once, when it installs its callback. That read goes through `cameraInfo2`. On `onPlaySuccess` it clears message 1. If keep-alive is not positive, and there is a camera, a player manager, a positive `streamStopTime` and play type 0, it records `startTime` and queues message 1 after `streamStopTime * 1000L`. On stop it resets `startTime`, clears the message and calls `hideCamera`. On a takeover it re-queues the message with `timeOffset` subtracted. `onStreamTimeout` calls `showCamera`. All of this logic is fine. The problem is that it depends on `cameraInfo2`, a name that is unclear and that the other components don't use. The limit view, meanwhile, reaches for `deviceCameraInfo`, `properties` and `hide`.

I'm renaming the references to the shared `cameraInfo` accessor and the `streamStopTime` constant. I'm not adding aliases, because aliases would keep two names for one thing alive. The view also needs its channel index through `cameraInfoEx`, and its prompt text switched to `streamStopTime` in minutes. I'm also renaming `restartPlay` to `checkLimit`. It still just calls `livePlayController.startPlay()`. Any callers of the old name probably need updating, and I still need to check for those. Some neighbouring classes are moving from explicit getters to Kotlin property access at the same time, though `IntercomFragment` moves the other way, to `getLivePlayFragment()` and `getCameraInfo()`.

No behaviour should change. The keep-alive value is still captured once at setup, not per play. The null checks on `cameraInfo` and `realPlayerManager` stay in the same order. A test should pin down a few cases. After a successful play with type 0 and a positive `streamStopTime`, message 1 is queued for `streamStopTime * 1000` ms. Nothing is queued when keep-alive is positive or the play type is not 0. A stop calls `hideCamera` with the same camera that `onStreamTimeout` passes to `showCamera`.